The "Tell a friend" message arrives with a broken character where the apostrophe in "I've" should be, shown as a replacement symbol. On some devices the support email button also offers the wrong apps, or none at all, because its share type is malformed. Recipients should see clean text, and the support chooser should list ordinary text and email apps.

In BaseActivity the tell-a-friend handler builds its EXTRA_TEXT from a literal that holds the Unicode replacement character U+FFFD in place of the apostrophe. It probably began as a typographic quote that was lost in an encoding conversion, so every message shows a garbage glyph. I'm replacing it with a plain ASCII apostrophe rather than a curly quote, so the source file's encoding can't corrupt it again. The rest of the sentence and the market link from Config.marketUrlLink stay as they are.

The support button sets the type to "plain/text". That is not a valid MIME type; it has to be "text/plain", which the tell-a-friend intent already uses. With the bad type, chooser matching depends on whether an app happens to register that odd string. I'm correcting the type and keeping EXTRA_EMAIL and the subject unchanged. A test should check that the support intent's type is text/plain and that the friend text contains no U+FFFD.